Several method names in the app-lock home screen describe something other than what the methods do, and that misleads anyone reading or calling them. The fragments' method that locks a pending app is called "unlock". The banner's check for a loaded ad claims to test for a native ad without video. The callback setter is awkwardly named. Rename these so call sites read correctly, with behavior unchanged.

Today SysAppFragment.unlockApp and UserAppFragment.unlockApp both just forward to lockListAdapter.lockAppAndNotify, so the name says the opposite of what happens. HomeActivity calls them on the search path, where it starts the lock service and then updates the list. BaseBannerAdWrapperView.hasNativeWithNoVideo only returns whether mSendMixAdLoader.getLoadedAd() is non-null. Its own doc says video is not checked here, so the name promises a condition the code doesn't test. The comment in SysAppFragment still talks about a "native ad without video", and I should probably reword it too. setListenerOfAdLoaded is just clumsy next to the AdLoadedCallback type it takes.

I'm renaming rather than changing behavior. Adding a real video check would alter when the guide gets posted, and that's not what's asked. So the new names are lockApp, hasLoadedAd and setAdLoadedCallback, and every caller must follow. That means both fragments and HomeActivity's sys and user branches. Other banner subclasses or users of these methods still need a look. The hasLoadedAd call keeps its precondition that mSendMixAdLoader is non-null. A test only needs to confirm that the listReady/guide branching and the lock-and-notify flow behave exactly as before.